The browser fragment has single-use locals that add noise, such as the cookie manager and the keep-alive flag. It also hardcodes the fallback label used when loading is dismissed without a reason. The fragment should be tidied to match the cleanup going on across the browser module, with no change in behaviour. The fallback label should come from one shared definition, so the fragment and the error-view helper cannot drift apart.

Today `enableCookies` stores `CookieManager.getInstance()` in a local only to call `setAcceptCookie(true)` on it. The arguments block reads "page_keep_alive" into `enabled` only to pass it to `setKeepAliveEnabled`. I can inline both. Inlining keeps the calls inside the same try/catch(Throwable) and the same `args != null` guard, so failures are still swallowed. The default stays false. Nothing observable changes.

The one real point is `dismissLoading`. When the reason is empty or null, it replaces it with the literal "unknown_reason" before calling `hideLoadingView`. I want that label to live on `ErrorViewHelper` as `UNKNOWN_REASON`, since the helper is the one consuming it. That means adding that constant to `ErrorViewHelper` if it isn't already there. Its value must be exactly "unknown_reason" so any reporting keyed on the string keeps working. I'm keeping the reassignment of `reason` rather than restructuring the method. A test should check that calling `dismissLoading` with null or an empty string passes `ErrorViewHelper.UNKNOWN_REASON` to `hideLoadingView`.